GifDrawableTranscoder does not compile because several of its imports use truncated package names such as bytes.BytesResource and engine.Resource. These do not resolve to the real Glide classes. The imports should point at the fully qualified com.bumptech.glide packages so the transcoder builds again.

Right now GifDrawableTranscoder imports BytesResource, GifDrawable, GifDecoder, Options and Resource from short package paths like bytes, gif, gifdecoder, load and engine. Those classes live under com.bumptech.glide, in load.resource.bytes, load.resource.gif, gifdecoder, load and load.engine, so the short paths point at packages that probably don't exist. The fix is to give each of these five imports its full com.bumptech.glide prefix. No logic changes. I'm leaving the class body alone, and the Transcoder interface it implements keeps being referenced the same way.

The util.ByteArrayBuffer and util.ByteBufferUtils imports also look short, and I'm not sure where they resolve. Glide's ByteBufferUtil sits under com.bumptech.glide.util, and these names differ, so they may be local helpers. They still need a look before I assume they are broken too. The test here is simply that the file compiles and that the transcoder still turns a GifDrawable resource into a bytes resource as before.